In the coupon left-menu binding, the public fields behind the isShowBadge, name and ticketNum variables carry an "m" prefix that their setters and getters do not use. The fields should be named exactly like their variables, so code reaching the fields directly reads consistently.

Today the abstract binding declares the public fields mIsShowBadge, mName and mTicketNum. getIsShowBadge, getName and getTicketNum simply return them, and the abstract setters are named after the unprefixed variables. I want to rename the fields to isShowBadge, name and ticketNum. That is only a rename; the types stay the same. isShowBadge is still a primitive boolean that starts as false, as its comment says. name and ticketNum are still Strings whose getters are marked @Nullable. Each getter should return the renamed field, so getter behaviour does not change.

The fields are public, and the Impl subclass probably assigns them in its setters and reads them when executing bindings. It has to switch to the new names, as does any other code that touches the fields directly. I still need to search for those references.

A test should pin three things:
- setName and setTicketNum values come back from their getters.
- getIsShowBadge reports false before any set and true after setIsShowBadge(true).
- name and ticketNum return null until they are set.